The rate conversion screen still reads the amount field through `R.id.rateEd` when a rate is selected or the tab changes. Other lookups in the same screen already go through `AppIds.ViewIds`. All view lookups should use that one id source, so the screens stay consistent and ids live in one place.

In `RateConvertActivity`, two places fetch the amount field with `findViewById<AmountEditText>(R.id.rateEd)`. One is where a selected rate updates `currencyTv` and calls `updateRateItems`. The other is the tab listener's `onTabSelected`, which calls `updateConvertedRates` so values follow the new kind of rate. The neighbouring lookups of `currencyIv` and `currencyTv` already use `AppIds.ViewIds`. So the file mixes two id sources for views in the same layout.

I want to point both `rateEd` lookups at `AppIds.ViewIds.rateEd`. The behaviour should stay the same: the same text passes through `getAmountText()`, and the cast to `AmountEditText` is unchanged. I am not adding a cached field, to keep the edit mechanical. The same switch runs across many other screens, where imports of `AppIds` are needed in some files. This file already references `AppIds`. I still need to check that `AppIds.ViewIds` defines `rateEd` and that it maps to the same layout id. A test should confirm that switching tabs and selecting a rate still recompute from the typed amount.